HomePageDialogManager reaches the hosting activity through a field on VideoListActivity.DialogCallback that has the unclear name this$0. That name says nothing about what the field holds, and it reads oddly wherever the dialog code uses it. The callback's reference to its activity should have a clear, descriptive name that dialog code can use directly. The recharge launch, the single-image dialog and the home content dialog must behave exactly as they do today. Only the name used to reach the activity should change.

Today HomePageDialogManager casts its listener to VideoListActivity.DialogCallback and uses the callback's this$0 field in three places. The recharge handler uses it to get activityContext for MyBagActivity.launchMenuType. The single-image path uses it to check isCanAutoShowDialog, isFinishing and isDestroyed before building a SingleImageDialog. The content-dialog path uses it to check isFinishing and isDestroyed before building a HomeContentDialog. In every case the field is simply the owning VideoListActivity, so I am renaming it to activity inside DialogCallback and updating each use in this class.

I am doing a plain rename, not adding getter methods on the callback or passing the activity or context in some other way. A rename keeps every call site's logic the same: the same guards in the same order, the same null check on listener, and the same context handed to each dialog. Anything larger would risk changing when dialogs appear, and that is not the aim. The field must also be declared under the new name in VideoListActivity.DialogCallback, along with wherever it is assigned, probably the callback's constructor. Other classes that read this$0 on this callback will fail to compile until they are updated too, so I need to search the project for that.

Nothing about runtime behaviour should change. A test, if any, should confirm that with a listener present the recharge click still launches menu type 5. It should also confirm that the image and content dialogs still show only when the activity is not finishing or destroyed, and that the image dialog additionally needs isCanAutoShowDialog to be true. Compiling the project is the main check that no reference to the old name is left.